The course settings screen, with its daily course alarm switch and alarm time row, still goes through the old static settings helper, while the rest of the app now keeps preferences in the default SharedPreferences through a settings instance. It also builds its period wheels with a wheel adapter known only by unclear short names, and reads the alarm time picker with calls that no longer match it. The screen should read, save and listen to the alarm settings the same way as everything else, and keep showing, hiding and rescheduling the alarm time as it does today.

Today the activity asks the static SettingsHelper four things. In onCreate it asks whether the daily course alarm is enabled, which decides if the alarm time row is VISIBLE or GONE, and it caches the stored hour, minute and second in alarmHour, alarmMinute and alarmSecond for the summary. In onStart and onStop it registers and unregisters itself as the preference listener. When the alarm time is confirmed in the dialog it writes the new time. onSharedPreferenceChanged reacts to the "daily_course_alarm" key by checking the enabled flag again and toggling alarmSetting.

What needs fixing is where these calls go. The setting rows now keep their values under their keys in the default SharedPreferences, the ones the settings manager reads and listens to, so this screen should use that same settings object and not the static helper. I switch every SettingsHelper call to `settings`, keeping the same method names: isDailyCourseAlarmEnabled, the three getters, setDailyCourseAlarmTime, registerListener and unregisterListener. Where `settings` comes from still needs a look. It is probably provided by BaseActivity or set up earlier in this class, and it has to exist before onCreate first reads the enabled flag. The register/unregister pairing between onStart and onStop stays as it is, so changes still reach the activity only while it is started.

Two other calls on this screen need attention. createWheel builds its adapter from a class and a method whose short names are unclear. I replace them with kankan.wheel.widget.adapters.ArrayWheelAdapter and setItemResource(R.layout.wheel_item_period), the readable adapter that the new course editor also uses, so the wheels look the same and each call still returns a fresh WheelView. The alarm picker now exposes its three wheels as getDayIndex, getHourIndex and getMinuteIndex, and I read hour, minute and second from them in that order. The names don't fit an hour/minute/second picker very well. I still need to check that the picker's first wheel covers the hours and its other two cover the minutes and seconds, because the values go straight into storage and into alarmScheduler.scheduleDailyCourse.

Edge cases follow the existing logic. Confirming an unchanged time must still do nothing, since the comparison against the cached values comes before any save or reschedule. The cache is updated only after scheduling, so turning the alarm off and on again uses the newest confirmed time. If the alarm is disabled when the screen opens, the row starts GONE and the cached time is still loaded, so re-enabling it can show the summary straight away.

A test should open the screen with the alarm enabled and then disabled and check the row's visibility. It should flip "daily_course_alarm" while the activity is started and see the row follow. It should confirm a new time, for example 7:30:00, and check that the settings store 7, 30 and 0 and that the scheduler gets the same values. Confirming the same time again should leave both untouched. A last test should make sure that no listener call arrives after onStop.